On the shipment screen, tapping a tracking number crashes the app when no installed app can handle its link, for example a blank or malformed URL. Tapping it should simply do nothing in that case, so a bad tracking URL cannot take the app down.

In ShipmentActivity, the click listener on each tracking number reads the view's tag as an index into trackingNumberString. It parses that string with Uri.parse and calls startActivity with an ACTION_VIEW intent. The existing comment already says this throws if no app handles the URL. That exception is ActivityNotFoundException, and nothing catches it, so a blank or odd tracking value kills the activity. Uri.parse itself doesn't reject malformed input, so the failure surfaces only at startActivity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and update the comment to say the tap is ignored. I could check intent.resolveActivity first instead, but on newer Android versions package visibility rules can make that check miss real handlers, so catching is more reliable. I'm deliberately catching only this one exception so other errors still surface. A test should tap a tracking entry whose URL has no handler and confirm the activity stays up, and check that a valid http URL still opens.